The servlet code still has casts left over from raw collection types. The ASR type lookup result is cast to String, and the keys of the submitted fields are cast to Enumeration. These make the code noisy and hide what the collections actually hold. Remove the redundant casts and rely on the declared generic types.

In the servlet, reportUtteranceIfOne receives fields.keys() cast to a raw Enumeration. The "__ddasr" branch casts the result of SCERT.ASR_TYPES_MAP.get(value) to String. The same pattern shows up in Grammar, for both ASR_TYPES_MAP and ASR_FILE_TYPES_MAP, and in SimpleCollection for values.get(...). It looks like these maps and lists now have element types declared, so the casts add nothing. The raw Enumeration cast also discards the generic type and can produce unchecked warnings. The plan is to drop the casts instead of adding @SuppressWarnings. That only works if each declaration really is typed. I still need to confirm that ASR_TYPES_MAP, ASR_FILE_TYPES_MAP and the type of fields are parameterized with String, and that reportUtteranceIfOne accepts the key enumeration with a matching type. Otherwise compilation fails or silently falls back to Object.

Runtime behaviour should not change. A null result from the ASR map still leads to the else branch, as it does now. The value is only checked against null, so losing the cast changes nothing there. A successful compile is the main check. A test that submits "__ddasr" with both a known and an unknown value would confirm the branch behaves the same.